After a recording is saved, and also when the user presses back on the voice changer screen, the app should open the list of saved voice files. Today both paths start a different activity, so users never reach their saved recordings from here.

Right now VoiceChangerActivity builds its intent in two places. One is after db.AddFile and obj.StoreData, with the "Id" extra set to "storedata". The other is the back handler, which uses "savedvoicelist" and then closes this screen. Both target ActivityStoreData. The comments say the "Id" extra tells the opened screen how it was reached. So the screen that reads that extra and shows the saved list is probably ActvityShowSavedFiles, not ActivityStoreData. I can't tell from here why the name is spelled that way. The fix is to point both intents at ActvityShowSavedFiles and keep the bundle and extras exactly as they are.

I also have to update the comment that names the receiver. Then I need to check that ActvityShowSavedFiles is declared in the manifest and really handles both "storedata" and "savedvoicelist". I should also see whether anything still starts ActivityStoreData. The new StartAppTest only checks the launcher's voice list, which has 11 rows. A separate test should launch VoiceChangerActivity, trigger back, and assert that the next started activity is the saved-files screen with Id "savedvoicelist".